Deleting an award from the "my awards" screen does not work properly. The screen's award list comes straight from the server response, but deletion needs to take the award out of a list the activity itself holds. The screen should show the current awards and let the user remove one cleanly.

When the award request succeeds, AwardRequestCallback now hands Arrays.asList over the response's getObject() array directly to awardAdapter.setAwards. That list is fixed-size and backed by the array, so removing an entry throws. It is also never kept on the activity, so a delete handler there has no list of its own to take the award from. I will store a mutable copy as activity.awards, which is probably a new field on the activity, and pass that same list to the adapter. Deleting from activity.awards then shows in the adapter once it is notified. I am not keeping a separate copy inside the adapter, because that would let the two lists drift apart.

Each successful refresh replaces the list with a fresh one. A delete that arrives during a refresh acts on the old list. The error branch still only calls showEmptyMessage. The delete handler itself needs a look, so that it removes the award from activity.awards and refreshes the adapter. A test should load the seeded awards, delete one without a crash, check that it is gone from the screen, and check that a refresh shows whatever the server now returns.